Screens observe their Mavericks view model by passing it as an argument to BaseActivity helpers, such as onEach(vm) and observeViewEvents(vm), instead of calling on the view model itself. Screens should use the receiver-style vm.onEach and vm.observeViewEvents, with no duplicate wrapper layer to maintain, and keep the same behaviour.

Today BaseActivity declares two protected helpers. onEach(vm, action) only forwards to vm.onEach(action = action). observeViewEvents(vm, observer) collects vm.viewEvents.stream() in lifecycleScope, so collection ends with the activity. ConnectActivity uses both: the state callback sets the progress bar to 150 minus countDown and shows the number, and the event callback handles ConnectEvents.TimeOutEvent by routing to the binding-failed screen. DeviceInfoActivity uses observeViewEvents the same way. I am removing the helpers, leaving BaseActivity an empty subclass of BaseBindingActivity, and switching each call site to the receiver form.

The risk is what vm.observeViewEvents resolves to once the helper is gone. It must still collect in a lifecycle-bound scope and deliver each event once, so I need to check where that receiver function is declared. The wrapper's own vm.onEach call probably already resolved to a receiver-style onEach, so state handling should not change, but I still need to confirm it. I also have to find and convert every other subclass that calls the argument form, or the build breaks. Tests should confirm that a countdown of 40 still fills the bar to 110, and that a TimeOutEvent still opens the binding-failed screen once.